The secure storage interface does not match how its values are actually used. Tokens, sign-up data, terms, SafetyNet results and Kineox credentials usually reach callers as nullable values, often read straight back from storage. Today they cannot be stored without forcing them non-null, which risks a crash. `getSignUpData` also promises a value even when nothing usable is stored. The interface should accept null on these setters and report missing sign-up data as null, so callers can handle absence cleanly.

Right now most getters on SecureStorageLocalDataSource return nullable types, such as getTokenResponse, getSafetyNetResult and getKineoxAccessToken. The matching setters take non-null arguments, so a value read and written back has to be forced with !! along the way. getSignUpData is the odd one out. Its doc says it is non-null and must return or throw even when nothing was stored. Yet the implementation already writes `getSignUpData() ?: SignUpData()` when updating the subscription flag, which only makes sense if absence is a normal case. I could keep the non-null contract and have the implementation throw or build a default inside. That hides the "nothing stored" state from callers and keeps !! scattered at call sites. So I am making getSignUpData return null when nothing parses, with callers falling back to a fresh SignUpData. setTokenResponse, setSignUpData, setTermsAcceptedData, setSafetyNetResult, setKineoxCredentials and setKineoxAccessToken will accept null.

The implementation still needs a look to decide what storing null means for each key, probably clearing or writing an empty entry. It must not throw while serializing. In the same pass I am switching the subscription update to `isSubscribed` and dropping the explicit type argument on toJson for the terms default. The remote data source interfaces also move to nullable tokens and ids. verificationStatus drops its unclear imported types for RxJava's Observable and DisposableObserver, and refreshToken now returns TokenResponse?. Tests should pin down three things. getSignUpData returns null when nothing is stored or the stored data does not parse. Setting null and then reading gives null. The subscription update works from a fresh SignUpData when none exists.